Several image-only buttons in the app have no spoken label: the back arrows on onboarding, Wi-Fi setup, firmware update and terms screens; the pager arrows on insights; the tracker card's details arrow; and the per-row edit icon in the devices tab's edit mode. Screen-reader users hear nothing useful when they land on these buttons, and the UI tests cannot catch the gap. Each of these buttons should announce what it does, such as "Back", "Next", "Previous", "Details" or "Edit". The tests should fail if a button loses its label.

Today the devices tab test reaches a row's edit button with the generic tap helper. It passes the row name and R.id.editIcon, finds the view and clicks it. That proves the button works but says nothing about how it is described to accessibility services. The rename and delete flows for rooms ("Kitchen", "Attic") and locations ("Home", "Barn") all go through this path. A missing content description on editIcon would pass unnoticed, and the same is true of the back and arrow buttons on other screens.

The approach I want is for every test that presses one of these icon buttons to go through tapLabelled on SignedInUser, with the expected label. It should tap the view and assert that its spoken label matches. In this file I'll add a small private edit(tab, name) helper next to the existing tap helper. It finds row(tab, name), looks up R.id.editIcon inside it, calls tapLabelled with "Edit", then idles 400 ms as the other helpers do. All four editIcon calls switch to it. I prefer this to passing a label into tap. The row lookup stays in one place, and "Edit" is written once, so a later rename of the label is one edit. The bottom sheet and dialog steps after each tap stay as they are.

The layouts need the matching content descriptions, probably as string resources. Once the back buttons are labelled, the text dumps in other tests start to include "Back". The Wi-Fi setup screens show it twice where the action bar title appears twice, and the terms and firmware-update screens show it first. Those expected lists have to be updated. The insights test should add a second device, a Halo, so the pager has two pages and the Next and Previous arrows can really be exercised. The tracker pairing test needs a tall screen qualifier and a tap on bottomDevices before it reaches the details arrow through tapLabelled.

The tests should pin two things for each button: the label is exactly the expected word, and tapping still performs the action. For this file that means the edit sheet still opens for both rooms and locations. The "can't delete a location with devices" check on Home still holds after opening the sheet through the labelled button.